The Epoxy model for SwapsCalloutModel still reads the view's returnPolicy and binding as fields, and the policy's display title and body the same way. Those members are now reachable only through getters, so the model no longer compiles. It should go through the accessors, matching the sibling view model.

Right now handlePostBind reads object.returnPolicy and object.binding directly. It also reads returnPolicy.summaryDisplayTitle and summaryDisplayBody as fields. The sibling SwapsCalloutViewModel_ gets the same update for returnPolicy and binding, where it already uses getSummaryDisplayTitle() and getSummaryDisplayBody(). So these members are most likely now exposed as properties with getters, probably from a Kotlin source, and direct field access no longer resolves. The fix is to call getReturnPolicy(), getBinding(), getSummaryDisplayTitle() and getSummaryDisplayBody(). I won't re-expose the fields, because the matching model already follows the accessor style.

The behaviour stays the same. A null return policy still throws IllegalArgumentException with "Return policy must not be null", and the title and body text are set as before. Any other generated or hand-written code that still reads these as fields needs a look too. A test should bind the model with a policy and check that both text views show its summary strings. It should also check that binding with a null policy throws.